The intro-page view bindings (IntroFirstPageFragment_ViewBinding and its sibling intro pages) call a helper class imported as binding.internal.ButterKnifeUtils for their required-view lookups and casts. The rest of the binding code already sits on ButterKnife: each class implements butterknife.Unbinder. The view bindings should go through ButterKnife's own internal helpers instead, so the intro pages rest on one binding library and don't depend on a separate helper package that the ButterKnife dependency doesn't supply. Binding behaviour must stay exactly as it is: same ids, same target fields, same view classes and same error field names.

Right now IntroFirstPageFragment_ViewBinding fills eight fields on its target: logoIv, circleRl, constraintLayout, deviceIv, shadowIv, rightLeavesIv, leftLeavesIv and hintTv. Each one goes through the same nested call. findRequiredView takes the source, an R.id and a quoted field description such as "field 'logoIv'". castView then takes the found view, the same id, the same description and the expected class: ImageView, ConstraintLayout or TextView. Both are static methods on ButterKnifeUtils, imported from binding.internal. The class itself implements butterknife.Unbinder, so it already depends on ButterKnife.

That mix is the problem. Unbinding goes through ButterKnife, but lookups go through a helper in a different package. ButterKnife ships these same two operations on butterknife.internal.Utils, with the same argument order. Whether binding.internal.ButterKnifeUtils is kept in sync with the library, or is reachable from every build, still needs a look. Pointing at the library's own Utils removes that question.

The fix is to switch the import to butterknife.internal.Utils and change the class qualifier on every call. Argument lists stay the same. I'd rather not copy the lookups inline with findViewById and manual casts. That loses the descriptive failure message, which the comments in this class lean on, and it breaks the one-line pattern shared by every intro page. Keeping a thin local wrapper that forwards to Utils would just carry the same indirection along for no gain. A straight qualifier swap keeps the expected semantics: a missing id fails in findRequiredView, and a wrong class fails in castView, both naming the quoted field.

Edge cases are mostly about keeping the odd bits unchanged. circleRl is still cast to ImageView even though its name hints at another view type, and its comment must stay true. rightLeavesIv uses R.id.right_leaves_iv_intro_first_fragment, which lacks the "_page" segment the other ids have. I must copy that id as it is and not "fix" it, or binding breaks at inflate time. The order of assignments should also stay the same. Failure timing is unchanged as long as Utils behaves like the helper it replaces, which I expect from the matching signatures but should confirm.

This isn't just one file. The fifth, fourth and second intro bindings use the same helper and get the same treatment, and probably the third page and any other _ViewBinding classes do too. Before removing ButterKnifeUtils I need to search the project for remaining references to binding.internal. The project must also declare the butterknife runtime dependency that supplies butterknife.internal.Utils. Since Unbinder already resolves, it likely does, but I'll check the build script. Once nothing references ButterKnifeUtils, it can probably be deleted separately.

A test should inflate each intro fragment and assert that every bound field is non-null and of the declared class, for example that constraintLayout is a ConstraintLayout and hintTv is a TextView. That catches a mistyped id or class during the rewrite. A second check can bind against a layout missing one id and assert the error names the quoted field, such as "field 'logoIv'". That pins down that the required-view semantics survive the swap.